When a user adds, modifies or deletes a dial-up connection in the dial-up configuration dialog, an external wizard process starts. While that wizard is open, the dialog freezes: it does not repaint or respond, and looks hung until the wizard exits. The dialog should stay alive and repaint while the wizard is open, but the user should not be able to interact with it. Separately, phone numbers written in international format with a leading '+' are rejected by the data check. They should be accepted alongside digits, '*' and '#'.

Each of the three button handlers (new, modify, delete) asks ConnectionManager to launch the external wizard. It then sits in a loop that does nothing but Thread.sleep(100) until wizardClosed turns true. That flag is set when processExternalProcessEnded runs. The loop runs on the calling thread, which for a button selection listener is the SWT UI thread. Because nothing dispatches events, the whole dialog stops painting and responding for as long as the wizard is open. Also, wizardClosed is a plain field that another thread probably writes. Without volatile, the UI thread may never see the update, and the loop could spin forever.

I'm keeping the blocking structure, because the code after each loop depends on the wizard having finished. The new-connection path selects the last entry, modify re-selects the saved name, and delete reuses newConnection. Turning all of that into callbacks would be a bigger rewrite. Instead, each loop calls event.display.readAndDispatch() first. If it handled an event, the loop continues right away. Only when the queue is empty does it fall back to the 100 ms sleep, so pending events are processed and idle waiting stays cheap. Because pumping events makes the dialog live again, the user could click Add again or close the dialog mid-wait. So I disable the shell before each loop and re-enable it afterwards. I'm also making wizardClosed volatile so the cross-thread write becomes visible.

Edge cases need a check. If processExternalProcessEnded is delivered through asyncExec on the display, the new dispatch is what lets it run at all. Disposal of the shell during the wait is unlikely while it is disabled, but still worth a thought. If the wizard never signals completion, the shell stays disabled; that was already a hang before. Re-enabling only on normal loop exit matches the existing flow, since Thread.sleep throws only an InterruptedException, which is caught, though readAndDispatch can still propagate an exception from a dispatched listener and leave the shell disabled.

The phone-number regex in isDataValid currently allows '*', '#' and digits. I'm adding '+' to the character class and updating the comment. Like before, the pattern does not restrict where '+' appears; validateFields still governs whether OK is enabled. A test should assert that "+441234" and "*99#" pass isDataValid while letters fail. It should also check that the dialog processes paint events and stays disabled while wizardClosed is false, and becomes enabled again once the flag flips.